The ReasonUninstallActivity screen still calls the old helpers on HomeActivity and the ads manager. Those helpers have been renamed across the app, so the screen no longer builds. It should go back to working as before: return home, preload and release its anchored ad.

Right now ReasonUninstallActivity builds its home intent with HomeActivity.create(this), in goToHome and in the flow that opens the system settings page. It also calls adsManager.attach in onCreate and adsManager.detach in onDestroy for AdPlace.ANCHORED_REASON_UNINSTALL. Other screens such as UninstallActivity and SettingActivity are moving to HomeActivity.createIntent and to adsManager.preloadAd and resetAd. UninstallActivity already preloads ANCHORED_REASON_UNINSTALL ahead of time. So this screen needs to follow the same names, or it stops compiling once the old ones are gone.

I'm keeping it as a pure rename. I won't change behaviour. finishAffinity stays after starting home in goToHome and before it in the settings flow, and the order in onDestroy stays the same: release the ad, then call super. I'm calling resetAd instead of some ad-specific release because the other screens use it for anchored places too. I should still confirm that preloadAd, called on an ad that UninstallActivity has already preloaded, doesn't load it twice. A quick check is enough for testing: open the screen, see the banner, leave, and confirm that Back from home doesn't come back here.